When enabling port forwarding or activating tunneling fails, the handler returns the JSON error body with the builder's default status rather than an error status. Clients that check the HTTP status cannot tell the call failed. These error paths should return HTTP 500 with the same JSON body.

I have two failure branches in the handler. The first is around enablePortForwarding and the second is a similar block further down. Each one builds responseJson, calls createResponseWithETag("activateTunneling", ...), adds the POE header, sets the JSON media type and builds the response. None of them sets a status. The existing comment says so directly: the builder's default status goes out with the message body. Whatever that default is, it is not an error code. That is the bug. The success paths right after each branch start from Response.ok(), so they stay as they are.

The smallest fix is to set Status.INTERNAL_SERVER_ERROR on the builder just before build() in both branches. I'd rather not change createResponseWithETag itself, because it probably serves other callers, including success responses. The body, the ETag, the POE header and the content type all stay the same. I'll also correct the comment. A test should force each failure and check for status 500 with the unchanged JSON body and headers.